When I insert tsunami model data and then change the vertical exaggeration, the tsunami topography does not follow. The new value is taken and stored, but the surfaces keep the exaggeration they were built with, so the seabed stays at its old height while the other objects in the scene rescale. The tsunami object should react to a vertical exaggeration set after it is loaded the same way it reacts to one set beforehand, so the depths on screen match the current setting. Please also cover this case with a test.

The `double` overload of `AonaeTsunami.setVerticalExageration` only assigns the cast value to the `verticalExageration` field. Its own comment says the surfaces are not rebuilt. The `float` overload sits right beside it. I expect that is the one that applies the value to the geometry, but I still need to confirm that it rebuilds or rescales the topography.

`GobListManager.setVerticalExageration` probably reaches the tsunami through the `double` signature, which would explain why a change made after insertion goes nowhere. The smallest fix is to have the `double` overload forward to the `float` one, so both entry points run the same update path. I do not want to copy the rebuild logic into the `double` method, because then two code paths would have to stay in step. I also do not want to change the manager to call the `float` overload, because other callers may use the `double` form too. One thing to watch for: if the `float` overload ever calls back into the `double` one, forwarding would recurse, so I need to look at its body before relying on this.

For the test, I move the fixture setup out of `waveSurfaceChangesWithTimeStep` into a helper. The helper writes the 240 steps, the texture, the compass, and a small `topo.dat.gz` grid whose first point is 3000 m deep. The existing test calls the helper and then deletes the topography file where it needs to, so its behaviour is unchanged.

The new test inserts "Tsunami model data" from the menu and waits for the object to appear. It then sets the exaggeration to ten times the current preference on the EDT. After that it takes the mapper of the first part of the prop assembly, updates it, and checks that `XYZToLonLatHeight` of the first point gives -3000 × 10 × ve / 1000000, within 1e-3. Finally it restores the original exaggeration so later tests are not affected. This pins down the behaviour that changing the setting after load really moves the topography, not just a stored field.